The player fragments use parameter names that say nothing, such as playerControlListener, layoutInflater, viewGroup and bundle, along with placeholders like i, i2 and str elsewhere. Reading and maintaining them is harder than it should be. I want descriptive, conventional parameter names throughout, with behaviour left exactly as it is.

In AlternatePlayerFragment, setListener stores its argument in callback, and onCreateView inflates R.layout.player_vlc into a local view. It then looks up the loading indicator and status image and hides the loading indicator. The logic is fine. The only trouble is that the parameters carry type-derived names instead of the Android-conventional inflater, container and savedInstanceState. So I am renaming only the parameters: listener in setListener, and the three standard names in onCreateView. Each use in the method body changes to match, so the inflate call receives the same arguments.

VideoPlayerFragment has the same two methods and gets the same names. It also gets similar cleanups there, such as width and height in onSizeChanged and kind and url in setSource. Java does not bind to parameter names, so callers and the PlayerControl overrides are unaffected. Nothing behavioural changes, so there is no new test to write. Existing tests and a manual check that the player still inflates and hides its loading view should be enough.